ResultFragment's failure toasts and ResultStore both rely on bare integers like 100 and 101 for status codes. The store and the view have to agree on these values, but nothing ties them together. Both sides should refer to shared, named status values so the mapping stays readable and consistent.

Right now renderPrompt in ResultFragment switches on literal 100 and 101 to show the get-trips and create-trip failure toasts. ResultStore assigns the same literals to mStatus: 100 for GetTripsError and for the network-failure path, 101 for CreateTripError and PostTripError, and 102 for PutTripError. The only link between the producer and the consumer is that the numbers happen to match. Comments have to explain what each number means, and a typo on either side would quietly drop a toast.

I'll put named int constants in a TravelStatus interface and use them in both files. Being compile-time constants, they still work as switch case labels, which an enum would not without reworking mStatus. The 303 case has no meaning stated in the code, so I'm leaving it as a literal for now. Tests should check that each error action still produces the same status and the same toast.